The data-binding implementation for the diagnosis-type selection dialog doesn't compile. Its retry callback field is typed as a `listener.ClickListener` interface that is no longer available. Its `create` override returns an unclear `kotlin.l2_2` type. The dialog's retry callback should build and reach `viewModel.reload()` again, consistent with the other binding classes.

The dialog binding holds a nullable `clickCallback` typed as `listener.ClickListener`. The callback goes through `create(int sourceId)`, which reads `mViewModel` and calls `reload()` when it is non-null. `IndexedSupplier` now implements `Function0<Unit>` instead of `ClickListener`, and `IndexedFactory.create` returns `kotlin.Unit`. That leaves this class with two mismatches. The field type no longer matches the callback object, and the `create` override's `kotlin.l2_2` return type is unclear and doesn't match the interface.

The fix is to retype the field as `kotlin.jvm.functions.Function0<kotlin.Unit>` and return `kotlin.Unit` from `create`. This is the same pattern the consult-list, medical-record, multi-level and symptom-list bindings follow. I'd rather align with the existing `Function0` contract than bring back a separate listener interface. This class's constructor and the binding adapter that consumes the callback still need a look to confirm they accept a `Function0`. A test should check that invoking the callback with a view model set calls `reload()` once, and with none set does nothing.